The wishlist test opens the product screen without the store configuration the app gets at launch, so which wishlist path it exercises depends on leftover feature state. It should run against a store with the in-app wishlist and without Growave, as a user would.

Right now wishlistKeepsTheProduct opens the product page, clicks the wishlist section, and waits for the repository to hold variant 8005. Nothing in the test says which features the store has. The switches in SplashViewModel.featuresModel therefore hold whatever default or earlier state they have. If a Growave wishlist is switched on, the click probably goes elsewhere and the wait never ends, or it passes for the wrong reason.

Other suites are moving from flipping featuresModel fields by hand to the shared startFromSplash helper. That helper serves a FirebaseServer tree, runs Splash until its next screen opens and the features listener has applied the list, then clears the started activities. I'll use it here with a tree whose 1042/features holds only "in-app-whislist", keeping that spelling since it is the key the tree uses. I'll note in a comment that this store has no Growave. It has to run before product() builds the page. The test then pins down that the in-app wishlist stores the variant locally.